The nail screen's activity is hard to read and maintain. Local names are cryptic or break Java naming conventions: `iv`, `p`, `ed`, `num`, a capitalised `ItemName`, and a JSON string called `saveStringIsItemNew` next to a map called `IsItemNew`. There is dead code as well: an unused import, an unused `appContext` local, and a `host` alias used only for a needless `Activity` cast. One comment names a field that does not match what the code checks. I want the class tidied so its intent is obvious, with no change at all to behaviour, saved data or ad flow.

The activity does several unrelated jobs. It restores a pending item's plain image in the items list. It counts unseen "new_items" per slot for badges, checks and marks items as seen, shows interstitials, looks up item prices, and retries rewarded-ad loads. Each job works, but the names make it hard to follow. `saveStringIsItemNew` is the raw JSON that `ComponentRegistrar.loadStoredMap` returns, and `IsItemNew` is the map parsed from it. The capital letters make both look like types, and the second reads like a boolean question. In `refreshBadges` the loop variable `ItemName` has the same problem. `iv`, `p`, `ed` and `num` tell a reader nothing, and `num` in `loadRewardedAd` is really the attempt index that stops the chain at 3.

My plan is a pure naming and dead-code pass, not a restructure. The same load-parse-check code is repeated in `refreshBadges`, `isNewItem` and `markItemSeen`, and pulling it into one helper is tempting. But that would change how the three methods get their data. Each one uses its own type token class, and merging them is a separate decision. So I only give them consistent names, `newItemsJson` for the string in all three and `newItems` for the map in `isNewItem` and `markItemSeen`, so the repetition is at least easy to spot. In `loadRewardedAd` I rename the parameter to `attempt`. I also update the Javadoc and the comment inside `onAdFailedToLoad` so they say "attempt" rather than "num". Otherwise the comments would point at a name that no longer exists.

The dead code comes out. In the interstitial dismissal callback, `host` exists only to feed `((Activity) host).overridePendingTransition(0, 0)`. A bare `overridePendingTransition(0, 0)` inside the anonymous `FullScreenContentCallback` should still resolve to the enclosing activity, because the callback type probably has no method of that name. I'll confirm this compiles. The `finish()` call next to it already relies on the same resolution. Once `host` goes, the `android.app.Activity` import is unused. In `onResume`, the `appContext` local is never read. In the method that returns an item's price, the temporary `points` becomes a direct return. In the view-ordering code, `findViewById(R.id.items_scroll)` is cast to `HorizontalScrollView` and then stored in a `View`, so the cast does nothing.

The Javadoc on `openPuzzle` says the check ignores `wardrobe.ready`, which does not match anything this activity uses. It probably should name `nailItems`, the state the back paths look at. I'll check what the back paths actually test before I settle the wording.

Some behaviour must not shift. The item-list loop compares `getTag() == pendingItemTag` by identity, and the comment explains why, so only the variable name changes. The `Boolean.FALSE` comparisons in the new-items code stay as they are. The prefs file "myPref" and the keys "new_items", "rate_popup_count" and "lastAdSeenDate" are untouched, so stored data from earlier sessions still loads. The sibling click listeners, `ItemListClickListener` and `NailItemClickListener`, get the same treatment. `NailItemClickListener` drops its `parent` aliases, both use clearer local names, and the literal service-name string for the inflater service is replaced by the `Context.LAYOUT_INFLATER_SERVICE` constant, which resolves to the same service.

Since nothing should behave differently, tests should pin down the current behaviour. `refreshBadges` should count only entries stored as false, per slot. `isNewItem` should return true only for keys that are present and false. `markItemSeen` should persist true under "new_items" so that a later `refreshBadges` sees it. `loadRewardedAd` should return immediately for an attempt of 3 or more. The price lookup should return the stored price for known ids and 0 otherwise. Dismissing an interstitial should still record "lastAdSeenDate", skip the transition animation and finish. A clean compile and a manual pass through the ad paths complete the check.